Two spoken warnings from the location service have no test coverage. One says the car has stood still for more than five minutes and suggests pausing or stopping camera watching. The other says the phone has no internet while the app runs in the background. A regression in either would go unnoticed, and drivers rely on hearing them. A test should pin down when each is spoken and its exact wording.

The service probably decides both warnings from the stream of location points it stores in `helyszinek`. The standstill message comes after a run of nearly identical points at speed 0. I'll feed one moving point and then 150 stationary ones, and assert the exact Hungarian sentence is the last thing spoken. The no-internet message looks like it depends on two things: the service running in the foreground and no active network. From my reading, the check fires on every 300th stored point, but I still need to confirm that against the service.

Rather than add a test-only switch to the service, I'll reproduce those conditions through Robolectric. The ActivityManager shadow gets a `RunningServiceInfo` for `LocationUpdatesService` marked as foreground, and the ConnectivityManager shadow gets a null active network. Then I add moving points, each with a slightly larger latitude, so the standstill logic doesn't speak again. I keep going until `helyszinek` holds 300 entries. On every step before that, the no-internet sentence must not have been spoken. After the 300th, it must be the last utterance. This pins both the exact text and the timing, so it is neither spoken early nor missing at the threshold. Nothing in the service itself needs to change. The test goes into `UtTest` next to the other whole-trip checks and reuses its `Telefon` helper.